For a few request actions (QueryCreditInfo, MallqueryProductByBarCode, getPublicNotice, PointsExchange, and JFPalCardPay for merchant 0002000002), a failed network request is handled badly. Either nothing happens and the user gets no message, or data left over from an earlier request is passed on as if it were fresh. These actions should report a network failure the same way the other actions do.

Two smaller fixes are also needed. When an XML or JSON request finishes, the UI thread should not be interrupted. Analytics should also record when the activity stops.

Today the worker that sends the request catches any exception and sets strException from mHttpsUtil.getExceptionMsg(). It never touches mEXMLData, so a value from an earlier successful request can survive a failed one. In message 263, the special-cased actions skip the result-code check and call handleResult whenever mEXMLData is non-null. A failure can therefore replay stale data. When the data is null, the branch does nothing, so the user sees no error and onError is never called. I will clear mEXMLData in the exception path so a failure reliably shows up as null. I will add an else branch that calls onError with CommonPayResultCodeSDK.RESULTCODE_NET_ERROR and shows strException in a toast, which is what the other branch does. One case is worth checking: if getExceptionMsg() can return an empty string, the toast would be blank.

Messages 263 and 264 both call Thread.currentThread().interrupt(). The handler runs on the main thread, so this sets the interrupt flag on the UI thread and not on the worker. Any later blocking call on the main thread could then throw unexpectedly. The intent was clearly to stop the request thread, so I will interrupt actionThread directly. I still need to confirm that actionThread is always assigned before either message arrives; otherwise it could be null there.

onStop only calls super. I will add EasyTracker.getInstance(this).activityStop(this). The matching activityStart in onStart still needs a look, so the two stay paired.

A test should cover three things for the special actions. A transport failure after an earlier success must call onError with the network-error code and must not call handleResult. A success must still reach handleResult even when the code signals failure. Finally, the main thread must not be left interrupted after the request ends.